When several messages reach the server at the same moment, the lazily built transformer cache in AbstractServer can be built twice or seen half-built. Transforms that run side by side may also share transformer state. Concurrent messages should be transformed correctly and independently, as they are when sent one at a time.

Today createTransformator checks whether m_vTransformer is null and, if it is, builds the Vector of Transformers. There is no lock. Two threads that arrive together can both see null and both build it, and one can read the Vector while the other is still filling it. transform calls createTransformator and then loops over the cached Transformers. Transformer instances are probably not meant for concurrent use, so two threads running the same one at once can corrupt each other's output. Messenger.getInstance has the same lazy-init race and gets the same fix.

I am making both methods synchronized on the instance. That covers the one-time build and also the use of the shared Transformers. A null check with a lock only around creation would leave the concurrent use of the Transformers open. Per-thread transformers are more work than this needs. Transforms of messages are serialized as a result, which is acceptable. The test should open several connections at once before writing any line, using the test helper notifyAtOnce, and then check that every message comes out transformed correctly.